The dropdown content that lists one menu item per key/label pair depends on the project's own callback, state, marker and menu-item types, while the rest of the UI code is moving onto the real Compose and Kotlin types (function interfaces, MutableState, Pair, Material 3 menu items). As long as this class keeps the old types, it cannot plug into those callers or build against the actual libraries. It should accept and produce standard Compose and Kotlin types, keep its current behaviour for both variants, and render a real Material 3 dropdown menu item for each option.

PairListContent is a three-argument composable body with two variants. Each variant walks its options list, reads a key and a label from every entry, remembers a text lambda under a fixed integer key (354561372 for variant 0, 857682923 for variant 1), and remembers a click handler, an ExerciseItemContent built from onSelect, the key and expandedState. It then emits a menu item through SelectionSet.menuItem. The class implements EffectHandler and holds a Reducer and a SettableState. Its entries are read as ExerciseDefinition with fields first and second. The empty-slot marker comes from ComposeMarkers.EMPTY.

The trouble is that every one of these is a project-local type, not the Compose or Kotlin API. Sibling classes such as ReadingStatsContent and ContentLambda2 are moving from bg0 to Function3 and onto Composer, Modifier and Unit. Callers will then hand this class a Function1, a MutableState and a list of kotlin.Pair, and expect it to be a Function3. Until it speaks those types, the pieces do not fit together.

So I am re-typing the class rather than adding adapters. An adapter that wraps Function1 into a Reducer would keep two parallel vocabularies alive for no gain. The class will implement Function3, and its fields and constructor will take Function1 and MutableState. Each option is read as a Pair through getFirst and getSecond, and the empty marker is taken from Composer.Companion.getEmpty(). The text lambda goes through ComposableLambdaKt.rememberComposableLambda with tracking on and a changed mask of 54. The item itself is AndroidMenu_androidKt.DropdownMenuItem, called with the lambda cast to Function2 and the remembered handler cast to Function0. Modifier, leadingIcon, trailingIcon, colors, contentPadding and interactionSource are null, enabled is false, and the masks are 6 and 508. 508 is probably the default-bit mask that lets every parameter after onClick fall back to its default. If so, DropdownMenuItem would use its own default for enabled rather than the false I pass, and I want to confirm that before relying on it.

One subtle point is ComposerImpl.shouldExecute. The current calls pass the int force bit first and the boolean second. The real signature takes the boolean for "parameters changed" first and then the flags, so I swap the order. Passing them the wrong way round would either fail to compile or skip recomposition wrongly. The shouldCompose test, (intValue & 0x11) != 16, and the force bit, intValue & 1, stay as they are.

Several things must stay exactly as they are. The two lambda keys keep their values, because remembered lambdas are matched by key across recompositions. The non-short-circuit | across the three changedInstance calls stays, so each call records its slot on every pass. The variant-specific ExerciseLambda index (3 and 2) and ExerciseItemContent index (1 and 0) are unchanged. The else branch still calls skipToGroupEnd. Options whose first or second is not a String would throw a ClassCastException as before, and an empty list simply emits nothing. ExerciseLambda, ExerciseItemContent and whoever constructs PairListContent probably also need their types moved to Function1 and MutableState, and I still need to check them.

A test should compose each variant with a short list of Pairs and assert one dropdown item per pair, showing its label. Clicking an item should reach onSelect with the matching key and act on the expanded state the way ExerciseItemContent defines. Recomposing with the same inputs should not rebuild the remembered click handler, and a skipped pass should emit nothing new.